The binding classes call helper methods with single-letter names like Qf.f, Qf.a and Qf.d, so nobody reading them can tell which helper loads an avatar, formats a number or loads an image. The helpers should have descriptive names so the bindings read clearly and stay maintainable.

Right now DialogConfirmTransferBindingImpl imports ir.tapsell.plus.Qf. Inside the dirty-flag block it calls Qf.f on imgLogo with the drawable resource, and Qf.a on mboundView1 and txtPrice with the coin amount and the commission divided by 10. Nothing in the call site says what f and a do. Looking at the other bindings, f takes a gender or resource and puts an avatar into an image view. The letter a is used for numeric text like scores and coins. So I'm renaming the class to BindingAdapters, with f becoming setLoadNewAvatar and a becoming setDecimalNumber. Other call sites also get names: d for setLoadImage, b for setLoadAvatar, e for setLoadNegativePrice, h for setLoadTimeAgo and i for setShowReward.

A per-file alias or wrapper would leave the cryptic class alive, so I'm renaming at the source. It's a pure rename, and arguments, order and the 0x3L guard stay the same. Every caller has to move together, in both the Java and Kotlin bindings and in RequestChallengeAdapter, or the build breaks. Any layout XML that refers to these adapters by attribute still needs a look. Nothing here changes behavior, so the check is that the project compiles and the transfer dialog still shows the same logo and formatted amounts.